Picking a server from the streaming servers list should go through one shared entry point that takes the screen, the media, the chosen link, the list position and the dialog, passes the link on to the player choice, and closes the server dialog. That lets a future custom-view server list reuse the same behaviour.

Right now the server dialog's setItems callback looks up videos.get(which) and calls choosePlayer with its link and the MediaSource itself. The logic sits in an anonymous lambda. Nothing else can trigger the same selection, and the dialog is never closed by our own code. I want a public static onStreamSelect on StreamingetailsActivity that takes the activity, media, link, position, dialog and an optional View. That signature fits both the plain item list and a later row-based adapter. Here the View is null. The method calls activity.choosePlayer and then hides the dialog.

The method resolves the source through media.getVideos().get(position). The lambda passes videos.get(which).getLink() instead. So I need to check that the local videos list is the same list as media.getVideos(). Otherwise the link and the source could come from different entries. setItems probably dismisses the dialog on its own already. The explicit hide then only matters for other callers. A test should check that picking entry N calls choosePlayer with entry N's link and source. The empty-videos and direct-link paths should keep going to choosePlayer with a null source or to showNoStream.